When the server answers this defence request with an empty body, the parsed result comes back null and the code after the parse step breaks instead of reporting a failure. An empty or blank response should be treated like an unparseable one: an unsuccessful result with no message.

In the map step, the response string goes to Gson through a TypeToken for ApiResult<String>, and the parsed value is assigned straight to baseResultBean. Gson throws on malformed JSON, and the catch sets success to false on the default ApiResult. But for an empty string, Gson returns null without throwing. baseResultBean then becomes null, and whatever later reads it, in this method or downstream, probably hits a NullPointerException instead of a clean failure.

I'll parse into a local variable and only replace the default bean when the result isn't null. Otherwise I set success to false, the same as the catch branch, so empty and unparseable bodies behave the same and the comment can say so. A null check on the local value is simpler than pre-checking the string for blankness, and it also covers any other input where Gson returns null. Tests should feed an empty string, malformed JSON, and a valid body, and expect a non-null result with success false, false, and the server's value, each without an exception.